The tests that need a local server returning a fixed JSON body each build their own HttpServer, with the same handler pasted in several places across the test classes. The same is true of the video-download setup steps and the date-period check inside AdInfoStore. This duplication should go, with behaviour left exactly as it is, so that each test shows only what it actually checks.

Right now aNonZeroCodeFailsAndNoNetworkFailsAtOnce in AdSdkTest creates an HttpServer on 127.0.0.1 with port 0. It registers a "/" context that writes a fixed UTF-8 JSON body with status 200, then starts the server. The screens test does the same thing with a different body. I'll move this into one public static helper in AdSdkTest that takes the JSON and returns the started server. I'm putting it there, not in a new utility class, because that class already holds shared static helpers such as init and count. The screens test calls it as AdSdkTest.answering and no longer needs its OutputStream, InetSocketAddress and StandardCharsets imports. AdSdkTest probably still needs them for the helper itself. Callers still hold the returned server, so they keep stopping it as before.

In the same pass I'll pull the repeated openVideo, await-download, idle and events.clear sequence into a private downloadVideoAd helper. I'll also give AdInfoStore a private isWithinPeriod(AdInfoEntity) overload that returns false when the dates don't parse. Returning false has the same effect as the old continue, because a false showtime simply moves on to the next ad. The existing tests should still pass unchanged. That is the check that the refactor kept behaviour intact.